The caption-editing view model still refers to the license manager at its old location and asks for caption support through an accessor that no longer fits. It has to use the relocated manager and its current license object, so the module builds and captions stay gated as before.

Right now isCaptionsFeatureAvailable asks FenriroLicenseManager.getLicenseState() for isCaptionsEnabled, through the old com.fenriro.sdk.core.license import. The manager now lives under com.fenriro.sdk.token.storage.license, and callers elsewhere read features from getLicense(). The video editor fragment reads supportsClosedCaptions that way, so this file breaks or drifts unless it follows. I only change the import and the accessor. The rest of the condition stays the same: the captionsUnsupported flag, the captionsProcessor validation of editorVideoRanges against AVAILABLE, and the playerVM.hasCaptionEffects() check. I do not add a local adapter around the old API, because the other call sites are moving to getLicense() or isLicenseValid directly.

The other modules need the same import swap. I still need to search for any remaining users of getLicenseState, requireLicenseInfo or getRequiredLicenseInfo, since leftovers would fail to compile. A test should cover isCaptionsFeatureAvailable. With the feature flag on, ranges valid and no caption effects, it returns true. It returns false when the flag is off, when captionsUnsupported is set, or when the player already has caption effects.